Many fragments in the app declare their own numbered wrapper methods, such as showToast2, showMessage3, showToast10 and showMessage22. Each of these does nothing but forward its string to the base fragment's showToast. The wrappers make it unclear whether a given message path behaves differently from a plain toast, and some have no callers at all. I want these pass-through helpers gone and their callers using showToast directly. Validation messages, scroll-to-field behaviour and save flows must stay exactly as they are. This is purely a readability cleanup across the fragments.

In the child birth-certificate add fragment, the save handler checks the certificate fields in form order. At the first empty field it shows one message and scrolls to that field, and only when every field is filled does it show the loading dialog and save. Each message goes through showToast2, a public method whose only body is a call to showToast. It adds no behaviour, so the extra name tells a reader nothing and makes them wonder whether it does something special.

The same pattern appears across many fragments, each with its own numbered variant: showToast10 in the vaccination card add fragment, showMessage8 in child visit add, showMessage6 in child px add, and showToast18, showToast20 and showMessage22 in the chronic-disease information add screens. Some, like showMessage3, showMessage7, showToast3, showMessage16 and showMessage15, probably have no callers at all. The LyRecordAddFragment one carries a doc comment saying that, unlike showMessage, it leaves any loading dialog open. That is true only because its body is a bare showToast call, so calling showToast directly keeps that property.

I could fold all these into one shared helper on the base class, but showToast already is that helper, so adding another name would only repeat the problem. The plain fix is to delete each wrapper and call showToast at every call site with the same string. Message text stays character for character the same, and so do the scrollToY targets. That includes the gestation-week branch, which scrolls to certifiNoView. That looks odd, but changing it is outside this cleanup.

Before deleting a wrapper I need to check it is not called from elsewhere. Most are public, so a layout data-binding expression or another class could reference them by name. I will search the whole project, including XML binding expressions, for each numbered name before removing it. The private ones, such as showToast18, showToast20 and showMessage22, can only be used inside their own class. The other affected files follow the same mechanical pattern, and their wrappers are probably named the same way, so the same search applies to them.

There is no new logic to test. What a test or manual check should confirm is that submitting each form with one missing field still shows the same message and, where it applies, scrolls to the same view. Submitting a fully filled form should still reach showLoadingDialog and the presenter save with the same record-type code, for example LYJY1016 or JKZX1053. A clean build confirms that no remaining reference to a deleted wrapper is left.